The big-file screen's activity has collected small bits of noise that make it harder to read and produce lint and IDE warnings. Many view lookups cast the result even though the lookup is already generic. One method boxes a literal zero with an explicit cast. A throwaway local holds the intent used to go back to the main screen. There is also a local that fetches the recycler view and is never used. I want this cleaned up so the class reads clearly and stops producing these warnings. Nothing the user sees should change.

Several places in this activity look up views and then cast them: the bottom icon `ImageView`, the extension `TextView`, the result `LottieAnimationView`, and the `confirmText` `TextView`. Because `findViewById` is generic and infers its return type, each of these casts is redundant and the IDE flags it. In `onPreExecute` the lookup is cast to `LottieAnimationView` only to call `setVisibility`, which exists on `View`, so that cast can go without assigning to any typed variable. The duration helper ends with `return (long)0;` where the return type is probably the boxed `Long`. Writing `0L` gives the same value and autoboxes the same way.

When `cleanItem` or `preloadedFiles` is null, the fallback path stores the `Intent` for `MainActivity2` in `i`, then starts the activity, finishes and returns. Passing the new intent straight to `startActivity` says the same thing in one line. Further down, the local `RecyclerView t` is assigned from `findViewById(id.recyclerView)`, but nothing after it in that block uses it before `sortList` and the bucket check. I need to confirm that `t` is not read later in the method. If it is not, the line can be removed. A `findViewById` call has no side effects, so removing it does not change behaviour.

I am deliberately not going further. That means no switch to view binding, no caching of the repeated `findViewById(id.deleteprogress)` calls, and no reorganising of the async task. Those would be real refactors with their own risk, and the aim here is cleanup that cannot change behaviour. The comment saying that zero means "no known duration" stays accurate.

There are a few edge cases to watch. Removing a cast changes the static type only where no target type drives inference. For `icon`, `extensionView`, `lottieView` and `confirmText`, the declared variable type still drives inference, so the later calls that depend on the subtype still compile. If any of those IDs really pointed at a view of a different class, the old cast would throw `ClassCastException` at the lookup, and the inferred one would throw at the same point. So behaviour under a bad layout is unchanged. The null checks on `extension` and `extensionView` stay as they are. This is a one-file change. The build probably compiles against an SDK level where the generic `findViewById` exists, since some sites elsewhere already rely on inference, but I should confirm the compile SDK is at least 26.

No new unit test is really called for. The check is that the project compiles without the redundant-cast warnings. After that, a manual or instrumented pass should confirm three things: the delete flow still shows and hides the Lottie result view and the progress indicator, the confirm bar still shows the total selected size, and launching the screen without preloaded data still falls back to `MainActivity2` and finishes.